The publish-detail screen's view model no longer builds. The shared bus event class probably now takes a type parameter for an optional payload. Every success callback here creates an event from only a numeric id, so the compiler cannot work out the payload type. Each of these calls needs to state that type so the module compiles again. Behaviour must stay the same: each action still sends the same id at the same moment, before the UI status changes, and existing bus listeners keep receiving these notifications.

Each success callback in PublishDetailViewModel builds an EventBusEvent from a bare integer id and passes it to EventBusUtil.sendEvent, then sets _uiStatus to a UiState with a success text and TagType.HiddenLoading. Most actions use 286331153: the first action, giving up an item, deleting an item, cancelling an order, taking an item down, and the last receipt-related action. Two callbacks use 572662306, and one of them is the "确认收货成功" path. In every case the event is created and sent before the status update, and none of them attaches a payload.

The build breaks because the event type has probably become generic so that a payload can travel with the id. That part of the project still needs a look. A call that passes only an int gives Kotlin nothing to infer the type argument from, so each of these constructor calls fails to compile. No logic here is wrong. The call sites just no longer say enough for the compiler.

I could give the class a default type argument, or add a non-generic factory for id-only events. Kotlin has no default type parameters, and a factory would add API surface for a case a short explicit argument covers. Writing EventBusEvent<Any> at each site is the smallest change. It matches the BaseResponseModel<Any> style this file already uses, and it says honestly that no typed payload is carried. I keep Any rather than Nothing or Unit. Subscribers probably match on the event type, and a different type argument might change how they see the event. With Any, receivers that read a payload generically still get the widest type.

The ids and ordering must stay exactly as they are. The comments in this file record that listeners on the bus hear the event before uiStatus changes. They also record that invalidToDeliverByOrderId and confirmHarvest send the second id, while the last receipt action sends the first. I am not touching any of that, only the type argument. Since erasure removes generic types at runtime, the object sent should be the same as before, as long as the class's fields did not otherwise change.

Other senders of this event elsewhere in the project are probably failing the same way and need the same fix. The subscriber methods that take an EventBusEvent also need a check that they still match. Depending on how they declare the parameter, they may need a star projection or an explicit type argument too. I should also look at where the receivers read the code, so that the event ids keep reaching them unchanged.

A test should pin down that each view model action sends exactly one event with the expected id before _uiStatus moves to HiddenLoading with its success text. It should cover both ids, including the last receipt action using 286331153 and not 572662306. That way a later cleanup of the type arguments cannot silently change which screens refresh.